The home-screen widget and several screens write their log messages through a helper class, n7_2, that sits inside an internal Google ML Kit vision package. That is not a logging API the app owns. Its name says nothing about what its methods do, and the logging breaks or changes if that library is updated or dropped. Messages should go straight through the standard Android logger, at the same levels they have today, so the logs stay readable and do not depend on another library's internals. The widget's behaviour, redraws and error handling must stay the same.

Today FamilyGuardianWidgetV2 logs every lifecycle event through n7_2, imported from com.google.android.gms.internal.mlkit_vision_common. Those events are onUpdate, the keep-alive start, each per-widget redraw, the update broadcast, the SOS trigger, onEnabled, onDeleted and onDisabled. Most calls use n7_2.d, and the per-widget "updated at" message uses n7_2.b. The class also uses m6_2 from a sibling internal package for argument checks (m6_2.D), and failures go through ErrorLogger. It is unclear what n7_2 does beyond forwarding to a log, and I don't want the widget's diagnostics to rest on an internal class of the vision library.

The need is that logging is not part of any library's public surface here. So I am replacing each n7_2 call with the matching android.util.Log call and dropping the n7_2 import. The widget is not the only file. HKCardActivity and DeepLinkActivity make the same swap, and other files probably do too. I have to settle on one mapping of the helper's letters to Log levels and use it everywhere.

The mapping I am using: d stays Log.d. b becomes Log.i, which I read as the informational level, fitting the routine "Widget N updated at …" message. c becomes Log.e, since the activities use it for missing directories and bad parameters. f becomes Log.w, which DeepLinkActivity uses for a missing or unrecognised type. In this file only d and b appear. I am not adding a wrapper of my own. A thin wrapper would just put back an indirection with no gain, and android.util.Log is what every Android developer already reads.

I am deliberately leaving m6_2 alone, even though it comes from the same kind of internal package. It does argument checking here, and in DeepLinkActivity it shows user-facing messages through m6_2.P0. Those are not log calls, so replacing them is a separate piece of work that needs its own look at what each method does. ErrorLogger also stays as it is. Tags and message text stay exactly the same, "FamilyGuardianWidget" included, so anyone filtering logcat by tag sees no difference apart from the level now being the real Android level.

On edge cases, the control flow must not move. The keep-alive start keeps its own try, so a failure there is still logged by ErrorLogger and the redraw loop still runs. The per-widget try/catch still logs a failure for each widget and carries on. The action switch with its string-equals guards is unchanged. Log.d and Log.i return ints that are ignored, so in Java this is a like-for-like statement swap. In the Kotlin file, HKCardActivity, the calls sit in statement position, so nothing changes there either. One thing still needs a look: whether n7_2 did anything more than log, such as gating on a debug flag or writing to a file. If it did, that behaviour goes away, and I should confirm nothing depended on it.

For verification, a Robolectric or instrumented test around FamilyGuardianWidgetV2 should check four things. onUpdate with several ids calls updateAppWidget for each one. A thrown keep-alive start does not stop the redraws. onDisabled still sets widget_added to false. And the expected tag and level reach the log (ShadowLog can capture these), for example the "updated at" message at INFO. A simple build check that no source file still imports mlkit_vision_common.n7_2 would stop the helper from creeping back.